Some local names and parameter names in the detail adapter say the wrong thing. In the notification setup, the Intent carrying the "previous" action is called playIntent, and the one carrying the "play" action is called pauseIntent. This makes it easy to wire a button to the wrong PendingIntent. The onTypeBookClick override also has parameter names that do not fit what it receives. I want these names to match what they hold, with no change in behaviour, so the code reads correctly and later edits don't go wrong.

Today the notification builder makes three broadcast Intents to NotificationActionService. The Intent whose action ends in ACTION_PREVIOUS is stored in a variable named playIntent, and it feeds pendingIntentPrev. The ACTION_PLAY Intent is stored as pauseIntent and feeds pendingIntentPlay. Only the next Intent has a name that matches its action. All three use request code 0 and the same flag. The comment says they stay distinct because Intent.filterEquals compares actions. So renaming the variables cannot change which PendingIntent is created or reused. That is the only rule that matters here, and a rename does not touch it.

I will rename the previous Intent to prevIntent and the play Intent to playIntent. The order matters: the old playIntent has to be retired before the name is reused for the ACTION_PLAY Intent, or Java will reject the second local variable with the same name in one scope. Each getBroadcast call must still receive the Intent with its own action.

In onTypeBookClick I'll rename the first and third parameters to label and product_main_id. The body shown reads only related_product_id, so the rename has no effect on what it does. The names should probably match the listener interface that declares this method, which still needs a look. Related files are getting the same kind of cleanup.

A useful check is to confirm that the prev, play and next PendingIntents each resolve to the ACTION_PREVIOUS, ACTION_PLAY and ACTION_NEXT actions respectively.